The screenshot labels in the portable-key tests carry job-number prefixes such as "j103-keys", "j104-added" and "j107-updated". They tell a reader nothing about which screen or state was captured, and they don't group with related captures. The gateway, terminal and key-record suites have the same problem. The labels should instead describe the feature area and the state on screen, for example a portable key list, a child key being added, deleted or cleared, lost-key info, a firmware update, or the key being out of range. That makes the screenshots easy to browse and the labels stable when job numbering changes.

Every test in PortableKeyJobsTest calls run.show(activity, label) to capture a screen and get its text, which the test then asserts on, except for the "j106-info" capture. The labels in use are "j103-keys", "j103-key", "j104-added", "j104-deleted", "j105-cleared", "j106-info", "j107-updated" and "j104-not-found". They are tracking numbers and do not describe the screen. Two of them are also inconsistent. "j104-not-found" shares the j104 prefix with the add and delete flow, but it captures a different scenario: the search times out and the button reads "重新配置". And "j103-keys" and "j103-key" differ by a single letter while showing the list and the detail screen.

I'll give each label a prefix for the feature area, here "portkey", followed by a short description of the state. The list becomes "portkey-list" and the detail screen "portkey-detail". The child-key operations become "portkey-child-added", "portkey-child-deleted" and "portkey-children-cleared". The lost-mode info screen becomes "portkey-lost-info" and the upgrade screen "portkey-firmware-updated". The timeout case becomes "portkey-out-of-range", which says what the user actually faces rather than echoing the add flow's number. One alternative is to derive labels from the test method names. I'd rather not: several tests capture more than one state, and explicit strings keep every capture distinct and readable. The same naming applies in the gateway ("gateway-…"), terminal ("terminal-…") and key-record ("keys-…") suites, so that screenshots from all suites group by area.

Only the label strings change. Every assertion keeps checking the same text: "我的钥匙", the MAC "D1:00:00:25:03:01" with "前门", "配置钥匙成功", "删除钥匙成功", "清空钥匙成功", "升级成功", and "搜索设备超时". The state checks on portable.getCarriedKeys(), children(key) and the key version stay untouched too. The "j106-info" capture has its return value ignored, and that remains so.

The labels must stay unique across the whole test run. If run.show writes files named after the label, a collision would silently overwrite a capture. The new names are distinct within this class, and their prefixes keep them apart from the other suites. I still need to check how run.show turns a label into an output path. I also need to search the project for anything that refers to the old "jNNN-" names, such as a reference-image directory, a golden comparison or a document index. Any of those would have to be renamed together with the tests, or they would point at captures that no longer exist.

No new behaviour needs testing; the existing tests are the check. Afterwards they should pass unchanged, and the output should hold files under the new descriptive names with none under the old numbered ones. That confirms the rename reached every call site.